The exchanges list misbehaves when the user moves between tabs. The fragment always reports itself as visible, whatever visibility it is given. The "load more at bottom" handler can end up registered several times, so one scroll near the end may fire duplicate page requests. A request that finishes after the fragment has left its activity can crash the app. Paging should trigger once per scroll, visibility should be reported truthfully, and late responses should be ignored.

Right now `setUserVisibleHint` passes a hard-coded `true` to the superclass and ignores `isVisibleToUser`, so the framework always thinks this page is visible. The fix is to pass the real value through. The list setup registers `this::loadMoreIfAtBottom` on the NestedScrollView's view tree observer. Each method reference is a new object, so it can never be removed, and every time the setup runs another copy is added. I'll keep one listener in a final field, remove it, then add it again. That keeps registration idempotent without tracking state. A boolean "already registered" flag would break when the view is recreated and its observer changes. Removing an absent listener is harmless.

In the async task's `onPostExecute`, `getActivity().runOnUiThread` throws a NullPointerException if the fragment was detached while the request was running. I'll return early when `getActivity()` is null. The `dismissLoadingDialog` call stays before the check, so the dialog still closes. Inside the runnable the binding may also be stale, and that probably needs a look too. Tests should check three things: running setup twice yields exactly one paging call per bottom-reached scroll, the visibility hint reflects the argument, and a response delivered after detach does not crash.